The hand-written binding code in our fragments (AddGrzFragment, AddStsFragment, StsFragment, ProfileTransportFragment and others) finds child views through our own lookup helper. It is called under several different names, such as find, findChild, findChildView and findChildViewById. It is unclear whether these all behave the same, and readers have to check each one. I want every binding to use the standard AndroidX view-binding child lookup that generated bindings use. Which views are required, their order, and the "missing view" error must stay exactly as they are now. Then the custom helper can be retired.

In AddGrzFragment's binding code, a single run block walks the layout's required views in a fixed order. Before each lookup it sets missingId to the id it is about to look for. It then calls ViewLookup.findChild on the inflated root, casts the result to a nullable view type, and leaves the block with return@run on null. The comment there says this order must be kept, or the error raised after the block names the wrong view. Some lookups are thrown away, such as the ProgressBar, the ScrollView, a TextView and the last id, but they still stop the chain when absent. The promo card view is found the same way and passed to PromoCardBinding.bind.

The problem is not a crash in this file. The same idea is spelled four different ways across fragments. Each call site trusts that its ViewLookup entry point searches the same scope and returns null the same way, and nothing makes that obvious. Moving everything to androidx.viewbinding.ViewBindings.findChildViewById gives one well-known behaviour. As I understand it, that behaviour is: return null for a non-ViewGroup root, otherwise search each child's subtree and never match the root itself. It also matches what generated bindings do.

I considered two alternatives. One is to keep ViewLookup and merge its names into one. That still leaves a private helper to maintain and document. The other is plain view.findViewById. That would also match the root's own id, which is a small change in meaning. None of the ids here should be the root's, but I would rather not change the semantics during a cleanup.

For each call I write findChildViewById<View>(view, missingId) and keep the existing "as X?" cast. The library function is generic, and Kotlin cannot infer T through the nullable cast that follows, so I fix T to View and let the cast do the narrowing. A view with the right id but the wrong class still gets a ClassCastException, as before. The missingId assignments, their order, the elvis returns, the dropped lookups, and the nested PromoCardBinding.bind call all stay as they are. A failure inside bind is still not covered by missingId, as the comment says. I need to add the androidx.viewbinding import. Whether this file still needs its ViewLookup import or reference afterwards needs a look.

The other fragments get the same treatment. AddStsFragment keeps its nested if-chain and its id variable, StsFragment keeps its run block, and ProfileTransportFragment keeps its missing() helper. In ProfileTransportFragment the lookups inside the header ConstraintLayout use the header as the parent. That still works because the header is a ViewGroup and the searched ids are its descendants. AddStsFragment needs an android.view.View import for the type argument. Once no caller is left, ViewLookup can probably be deleted, but I should search the project first.

A test should inflate each affected layout and check that the binding is built with the expected typed views. It should also remove or rename one required view in a test layout and check that the NullPointerException names that id's resource. That pins down both the lookup scope and the order-dependent error reporting that these binding methods rely on.